A manufactura with no components behaves badly. After saving it, the in-memory object keeps id -1 even though its rows were written to the database. Deleting such a manufactura always fails because nothing is found to remove among its components. Saving and deleting should both work the same whether or not the item list is empty.

In the save path, the transaction passed to persistenciaMultiple writes the base row and the manufactura row, then loops over items inserting manufactura_item rows. The assignment id=idGenerado sits inside that loop, so with an empty list the object never learns its id. Moving the assignment after the loop, still inside the transaction lambda, sets it once in every case. The delete path treats zero deleted manufactura_item rows as an error by throwing SQLException, and that rolls back the whole delete for a component-less manufactura. I stop checking that count, since zero is legitimate, and keep the "at least one row" checks on the TAG row and on delete(db). The Javadoc on delete has to describe this.

Tests should save a manufactura with an empty item list and assert the id is no longer -1. They should then delete it and expect true, with the base and manufactura rows gone. A manufactura with components should still save and delete as before.